The login screen keeps listening to the avatar images in the database after it is destroyed. Later changes to "Additional/AvatarImages" still refill and reshuffle its list. A closed screen should stop receiving avatar updates so it does no stale work and does not leak.

Right now getAvatarImagesUrl calls addValueEventListener on the "Additional/AvatarImages" reference and throws the returned listener away. Nothing ever removes it. Every later change clears the list, refills it, reshuffles it and probably notifies the adapter, even once UserLogin is finished. The doc comment says plainly that the listener stays registered. My fix is to keep the listener in a field and remove it in onDestroy from the same path. The comment then has to say the listener lives until the screen is destroyed. I remove in onDestroy instead of onStop because registration happens once at creation. Removing on stop would mean re-adding on start, and that changes when the list is fetched.

One edge case needs a look: if onCreate can exit before getAvatarImagesUrl runs, avatarsListener would still be null when onDestroy calls removeEventListener.

For the test, I use an ActivityController in place of the start helper so I can drive pause, stop and destroy. After the update flow I keep the RecyclerView, destroy the activity, and write a new entry under "Additional/AvatarImages". Then I assert the adapter still reports zero items.